The repeat button in the podcast player screens does not cycle properly. In many of them every tap selects "repeat one track", because the cycle always starts from off. Each tap should move on from the playlist's current repeat mode, so users can reach all-tracks and off again.

In this activity, the repeat handler in onClick reads its starting point from getRepeatMode() and then steps OFF → ONE_TRACK → ALL_TRACKS → OFF, showing a message at each step. In the sibling activities the starting value is a hard-coded OFF, so the switch always takes its OFF case. I want every screen to read the same source of truth: the repeatMode field on the current playlist. getRepeatMode() may not match that field or may not handle a missing playlist, though that still needs a look. Reading playlist.repeatMode directly, with the same expression everywhere, keeps the screens consistent. I'll update the comment to match.

The edge case is a null playlist. It falls back to OFF, so a tap there still selects ONE_TRACK, as before. A test should pin down three things. From ONE_TRACK a tap moves to ALL_TRACKS. From ALL_TRACKS a tap moves to OFF. With no playlist, a tap gives ONE_TRACK.